When a request sent through RequestQueue's send fails partway, resources leak. If reading the response body throws, the input stream never closes, and the HttpURLConnection is never released whether the call succeeds or fails. Each send should clean up after itself, so repeated requests don't pile up open connections or streams.

Right now send opens an HttpURLConnection as a local inside the try, sets the method, output flag and a 10000 ms connect timeout, and later reads the response stream into a ByteArrayOutputStream. in.close() is only reached if the read loop finishes normally, so an exception mid-read skips it. The connection itself is never disconnected on any path. Any exception goes to the catch, which reports an ErrorInfo2 with code "-1" to request.onErrorReceived.

I'll declare con before the try so a finally block can see it and call disconnect() when it isn't null. It can be null if openConnection or the URL constructor throws. I'll also put the read loop in its own try/finally so in.close() always runs. The callbacks stay as they are: onDataReceived on success, onErrorReceived on failure. I'm choosing explicit finally blocks over try-with-resources for the stream because the stream is obtained earlier in code I'm not restructuring. HttpURLConnection isn't AutoCloseable, so it needs the explicit disconnect either way. A test should make the stream throw during read and check that it gets closed and the connection gets disconnected. It should also check that a bad URL still produces the error callback without a NullPointerException.